The mall index screen's list adapters do not line up with the adapter library they extend. The header and recommend binders and the newest-goods adapter override and call methods named only `a`, not the library's `convert`, `onCreateDataBinding` and `setOnItemClickListener`. As a result the overrides probably don't hook into the library as intended, and the code is hard to read. I want these adapters to use the library's real callback and listener names. The banner header, recommendations and newest-goods list should then bind, inflate and respond to taps through the normal API, with unchanged behaviour.

Right now MallIndexFragment has three adapter pieces built on com.chad.library classes: a header binder for MallIndexBean, RecommendBinder for MallRecBean (both QuickDataBindingItemBinder subclasses), and NewestGoodsAdapter. The two binders each mark two overloads of a method called `a` with @Override, and NewestGoodsAdapter marks one. One takes a holder and the data item and fills the binding. The other takes a LayoutInflater, parent and viewType and inflates the binding. NewestGoodsAdapter's constructor also calls `a(...)` with an OnItemClickListener lambda that opens GoodsDetailActivity.startWithGoods. The name `a` means nothing here and hides which library hook each method is meant to be. If the library version in use exposes `convert`, `onCreateDataBinding` and `setOnItemClickListener`, these overrides probably fail to compile or never get called.

The fix is to give each method the name the library expects. The data-filling overloads become `convert`, the inflating overloads become `onCreateDataBinding`, and the constructor call becomes `setOnItemClickListener`. The bodies stay exactly as they are. That keeps the banner's lifecycle setup in onCreateDataBinding, so it still runs once per inflated holder, and the null-binding checks in convert keep their current behaviour. I'm keeping the explicit OnItemClickListener cast on the lambda. It pins down which listener interface the lambda implements, and removing it could make the call ambiguous.

The same pattern shows up across the project, so this can't be a one-file fix. ShopIndexFragment, GoodsAdapter, ShopAdapter and the item binders in UserMoreListFragment all override or call `a` in the same way and need the same renames. Other adapters probably do too and still need a look. A good check is to search for any remaining `a(` overrides on BaseQuickAdapter or QuickDataBindingItemBinder subclasses.

A test should confirm three things. The mall index list shows the header banner, recommend rows and newest goods with the expected data. The banner is set up once per holder and not on every bind. Tapping a newest-goods item opens the detail page for the goods at that position. A successful compile against the library is the first signal that the @Override annotations now match real methods.